The ViewHolder and activity binding classes look up and cast their views through a separate helper, app.binding.util.ViewFinder, while the rest of each class already relies on Butter Knife's Unbinder. These bindings should use Butter Knife's own view lookup and casting helpers instead. That way they depend on one library rather than a parallel local utility.

Right now ReplyContentAdapter$ViewHolder_ViewBinding fills mTvContent by calling ViewFinder.findRequiredView on the source view with R.id.tvContent and then ViewFinder.castView to a TextView. It passes "field 'mTvContent'" as the description. The class already implements butterknife.Unbinder, so binding is split between two sources. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes (view, id, description, class). I can switch the import and the calls and leave the ids, descriptions and target types exactly as they are. Calls that only do a lookup, such as statusBar in the notice details activity, switch to findRequiredView alone.

The same swap applies to CommentListAdapter, CommentAdapter, OfficalNoficeDetailsActivity and probably other binding classes. Once none of them reference it, ViewFinder may be removable; I still need to check whether anything else imports it. I should also confirm that Utils produces the same failure behaviour when a view is missing or has the wrong type. A test should inflate each layout, bind it, and assert that every field is set and has the expected view type.